Several fragments keep their log tag in a private property with an arbitrary numbered name. DailyCampaignFragment uses tag15, DailyCampaignFragment2 uses tag16, NotificationFragment uses tag4 and SpecialFragment uses logTag2. The numbers mean nothing, they differ from class to class, and they make the code harder to read, search and copy between fragments. Each fragment's tag property should have one consistent, descriptive name. The change is a rename only: every log call should still print the same tag, which is the class's simple name, with the same messages at the same levels.

In DailyCampaignFragment the log tag is a private val named tag15, set to DailyCampaignFragment::class.java.simpleName. Every Logger.debug and Logger.error call in the class passes it as the first argument. That covers the lifecycle methods (onActivityCreated, onCreateView, onResume, onStart, onStop, onDestroy, onDestroyView), onRequestPermissionsResult, the two resultCode branches in onActivityResult, the scroll listener's banner-height and alpha logging, and all six methods of the two Facebook and Messenger share callbacks. The value is fine. Only the name is a problem: "15" is a meaningless suffix. The sibling fragments have tag16, tag4 and logTag2, so nothing in a tag's name tells a reader what it is, and a search for one convention never finds all of them.

I'm standardising on logTag in every fragment that has one of these numbered tags. A companion-object constant would be the other obvious choice, and this file already declares an empty companion object. I'm not taking it, because SpecialFragment reads the tag through an instance, as specialFragment.logTag2, from what looks like a nested response handler. Keeping a per-instance private val means those call sites only need the new name, not a different access path. It also keeps this change a pure rename with no change to where or how the value is computed. logTag won't shadow anything inherited either: the property is private, and in Kotlin a Fragment's getTag() is reached as `tag`, not `logTag`. That is probably why the numbered names exist in the first place, to avoid colliding with `tag`. logTag avoids that collision just as well.

The edge cases are about finding every reference, not about runtime behaviour. Some calls are split across lines, such as the Logger.debug calls in onActivityResult where the tag sits on its own line, so I can't rely on matching a full call pattern. The share callbacks are anonymous objects, FacebookCallback<Sharer.Result>. Their references to the outer property resolve the same way after the rename, since nothing inside them declares a logTag of their own. One Messenger onError builds its URL inline instead of using shareUrl. I'm leaving that untouched because it is outside the scope of a rename.

Beyond this file, the same rename goes into DailyCampaignFragment2 (tag16), NotificationFragment (tag4) and SpecialFragment (logTag2, including the specialFragment.logTag2 references). The compiler catches any reference I miss, because the old private names stop existing. Whether other classes in the project use more numbered tag properties still needs a project-wide search, and any I find get the same treatment so the convention is actually uniform.

The log output doesn't change. Every call keeps the same message string and the same level, debug or error. The tag value is still the class's simple name, so filtering logcat by tag works exactly as before.

There's little to pin down with a test. The meaningful check is that the project compiles, which proves no reference to tag15, tag16, tag4 or logTag2 remains. If anything more is wanted, a unit test could confirm that the messages these fragments emit through Logger still carry their simple class name as the tag, for example "DailyCampaignFragment". A text search for the old identifiers coming back empty is a cheap extra assurance.